When an extractor runs a query step on the server, the rows that step produces go straight into the results without passing through the extractor. Name mapping and compound-field handling are therefore never applied. Each row a step commits should be processed by the extractor that started it, before callers see it.

Today `Context.commit()` adds `output` to the shared `rows` list and starts a fresh `Request`, and nothing can intervene. A query step run on behalf of an extractor gets a context that shares the parent's settings, rows, columns and objects. Its rows therefore land directly in the parent's results, and the extractor never gets to rename custom fields or fold compound fields.

I'll add a constructor that builds a child context from a parent. It takes the step's own input and options, plus a `QueryExtractorBase` row handler, and also keeps the parent's `name`. `commit()` calls `rowHandler.postProcess(output)` before adding the row, so `commit()` now has to declare `ParseException2`. Every caller of `commit()` needs a look to make sure it propagates or handles that exception.

I'm putting the hook in the context rather than post-processing the row list after the step finishes. That way paging and streaming see processed rows as they arrive. When no row handler is set, `commit()` behaves as before.

A test should check three things. A step run through the child context commits rows that have already been changed by `postProcess`. Those rows land in the parent's rows. A plain context commits rows unchanged.